The episode servers dialog has next and previous controls, but nothing checks that they work. Tapping "next" should close the current dialog and open the same dialog for the following episode in list order, with that episode's servers loaded for the right episode number. "Back" should return to the previous episode. Back should be invisible on the first episode and next invisible on the last, so a viewer can step through a series without returning to the list.

The episodes flow tests already open the list and tap a row to bring up the servers dialog, then check watch and download actions. None of them touch the dialog's dialog_servers_btnNext and dialog_servers_btnBack buttons. So a regression in neighbour navigation would go unnoticed: an off-by-one in the index, a button visible at the ends, or servers fetched for the wrong episode. I want a flow test at the same level as the existing ones, driven by real clicks, and not a unit test on the fragment's index arithmetic. That way the dialog wiring, list order and server loading are all exercised together.

The order matters. I sort first with action_sort_list so the rows read 1 2 3, then tap position 0. On the first dialog, back should be INVISIBLE. Next should dismiss it, and the latest dialog should then show episode 2. Servers load asynchronously, so I wait until the second episode has four servers. Then I check that its first link's source URL contains the KEY and "/2", which proves the fetch targeted the neighbour. From there back should return selectedEpisode to "1". Two more nexts should land on "3", where next should be INVISIBLE. Invisible rather than gone probably keeps the dialog layout steady, and that still needs a check against the layout.